The method that applies the saved background colour is named `_p` in PageActivity and in the other page activities. The name says nothing about what the method does, so every reader has to open its body to find out. Give it a descriptive name across all pages, with behaviour unchanged.

In PageActivity, `_p` reads "clr" from clrPrefs and sets linear1's background colour to match; "byd", for example, gives white. It is called once during setup, right after the optional `_button(button3)`, and again in onResume, so a theme chosen on another screen shows when this page comes back. The only problem is the name. The page activities share the same pattern, so renaming it in one file alone would make the code harder to read, not easier. I'll use `_applyBackground`, which matches the existing comment "applies the background colour chosen under 'clr'".

This is a pure rename. I won't pull the method into a shared base class, because each activity uses its own prefs field and sometimes different colour constants. Comments in other pages that mention `_p` by name need updating as well. I should search the whole project for any remaining `_p(` callers. Behaviour should be identical: a test only needs to confirm that the background still follows "clr" on create and on resume.